On the GoReverse result screen, when ads are enabled, the buttons that leave the screen (to quick search, to level selection, and the back-to-level-selection path) only move on once an interstitial ad is closed. If no ad is ready, or the ad fails to show, nothing happens: the player taps and stays stuck on the result screen. One path already handles "no ad ready" but still hangs when showing fails. Whether or not an ad actually appears, every one of these exits should always reach its destination screen and close the result screen.

Right now each exit from this result activity builds its target intent, clears `score`, and, if `SettingsUtil.displayAds` is set, calls `AdMobUtility.displayFullScreenAd` with a listener. The comment on the quick-search path says it plainly: navigation happens only from `onInterstitialClosed`. `onInterstitialFailedShow` has an empty body everywhere. Three of the four call sites also ignore the boolean that `displayFullScreenAd` returns. So if no interstitial is loaded, or one is loaded but cannot be shown, no callback ever starts the activity, and the user is left on the result screen with a button that does nothing. Only the first block already wraps the call in `if (!displayFullScreenAd(...))` and navigates on false. Even that block hangs on a failed show.

The fix follows the pattern the first block already uses. I'll check the return value at the quick-search, level-selection and back-navigation sites, and call `startActivity(intent); finish();` when it is false. In all four listeners I'll do the same from `onInterstitialFailedShow`. I'll also update the comment on the quick-search path so it says navigation happens at once when no ad is shown, and otherwise after the ad is dismissed. I could route everything through `onInterstitialClosed`, or add a shared helper. But keeping each site self-contained matches how the file is written now and keeps the change small. The ad-free `else` branches stay as they are.

One edge case needs a look. If `displayFullScreenAd` can return false after it has already called `onInterstitialFailedShow`, or can fire the failure callback and then also report false, the target activity would be started twice. I need to confirm in `AdMobUtility` that a false return means no show was attempted, and that the failure callback only comes after a true return. If that isn't guaranteed, a one-shot guard per tap would be needed. It's also worth checking that `onInterstitialClosed` still navigates at each site, and that the failure callback is delivered on the main thread, since it calls `startActivity` and `finish`.

Tests should cover three cases at each exit. When `displayFullScreenAd` returns false, the expected activity starts exactly once and the result activity finishes. When it returns true and then `onInterstitialFailedShow` fires, the same happens once. When the ad is shown and closed, navigation happens once, only after closing. With ads disabled, behaviour stays immediate.